The card payment form class in the checkout dialog package is called d_2, and its members have single-letter names like x, m, n, D and z. Every listener and test that touches it is hard to read and easy to misuse. It should have a descriptive class name and descriptive member names so call sites say what they do.

This editor-action listener handles IME_ACTION_NEXT, which is action id 5. It casts its target to d_2 and uses form.i() to pick a field. It then focuses either form.x.h or form.x.i. The name d_2 tells a reader nothing, and neither does the field-group member x. I am renaming the class to CardPaymentInfoFragment and x to fields. Changing only this file is not enough. Every reference has to move together or the build breaks. That includes PhonePrefixWatcher, CallbackDispatcher, ClickDispatcherAlt, CheckoutResultListener, another dispatcher that launches v, and CheckoutRulesTest. Other referencing files probably need a look too.

Where I am confident of the meaning, I rename members as well. The phone field f becomes phoneNumber and m becomes onCardScanned. I leave h, i, i(), v and w as they are for now, because I am not sure enough what they do to name them well. The focus behavior must not change. The existing CheckoutRulesTest case, emptiedPhoneFieldKeepsPlus, should keep passing against the renamed fields.